The view models subclass observer base classes named SingleCallback and CompletableCallback, but each file imports them from a different package (subscriber, callback, observer, usecase). That scatters one concept across several wrappers and makes the code hard to follow and to move between modules. I want every view model, this HomeTrayViewModel included, to extend RxJava's standard disposable single and completable observers directly. The onSuccess, onComplete and onError behaviour of each subscriber must stay exactly as it is now.

In HomeTrayViewModel, four inner classes extend the wrapper types imported from the subscriber package. ScheduleSubscriber, ResultSubscriber and CardsSubscriber extend SingleCallback, and DeleteCardSubscriber extends CompletableCallback. Other view models import classes with these same names from callback, observer and usecase. The names are shared but the package differs between files, though UtilityTrayViewModel and FoodBeverageViewModel both use callback. Each wrapper probably adds nothing beyond RxJava's DisposableSingleObserver and DisposableCompletableObserver, but I still need to check that none of them carries extra behaviour before relying on that. Examples would be default error logging or an onStart hook.

The simplest way to unify them is to drop the wrappers and extend io.reactivex.observers.DisposableSingleObserver and DisposableCompletableObserver directly. I could instead pick one wrapper package and point every file at it. That keeps an extra layer for no clear benefit and still leaves the class tied to a project package. The overrides in these classes already use the onSuccess, onError and onComplete signatures, so the bodies should compile unchanged. The generic parameters stay the same: HomeTray, AppSettings, StoredCardResult.

The use cases that receive these subscribers, such as homeTray.execute, must accept the RxJava observer types. Their execute signatures need a look, and this may mean changing the use case base class in the same effort. The sibling view models change the same way: UtilityTrayViewModel, FoodBeverageViewModel, TicketsViewModel and SettingsViewModel. Some also move their helper imports (booleanOrFalse, stringOrEmpty, intOrZero) to new packages. A test should pin down that each subscriber posts the same LiveData values on success and on error as it does today. For HomeTrayViewModel, the schedule window logic in ScheduleSubscriber should still hold, including the case where there are no events. The test should also confirm that disposing the use case still cancels these observers.